The voice input bottom sheet does not build as part of the app. Its recording-state icon comes from a helper file that is not in the build. The speech provider preference is read through a flow variant that may not yield the stored provider. And the sheet's content section now expects typed callbacks for Analyze and Close, which the sheet does not pass. The sheet should compile and show a filled microphone while recording. It should follow the saved speech provider and fall back to the native one until the preference loads.

When isRecording is true, VoiceInputKt asks ComposeSupport.getMicIcon() for the icon. That helper only builds the filled Mic vector, and the file it lives in is out of the build, so the call cannot resolve. I want the same filled microphone, built by a small icon source that belongs to the build. The idle icon's static cache stays as it is. A test should check that recording renders the filled mic and idle renders the cached icon.

The provider state wraps speechProviderSetting().store.data() in a MappedFlow of kind 7 and collects it with SpeechProvider.NATIVE as the initial value. I am not sure kind 7 maps the stored preference to a SpeechProvider; that needs a look. Rather than keep guessing at which lambda-group kind does what, I will use a setting flow that takes the kind and an explicit NATIVE default. That way a missing or unset value also comes out as NATIVE, and not only the moment before the first emission. The initial value passed to collectAsState stays NATIVE. speechLanguageFlow is keyed on this state, so a test should check both cases: NATIVE before the store emits, then the saved provider afterwards, including a switch away from native.

VoiceInputSection's fields and constructor now use ValueHolder4, AudioRecorder and CoroutineScope2, and it keeps g82 for onAnalyze and e82 for onClose. The sheet's own declared types for those two callbacks differ, so I cast them through Object at the call site. The other arguments already match. A test should confirm that the Close and Analyze buttons reach the callbacks the sheet was given.